The alert banner's generated binding calls view-model methods that no longer exist: onImageClick, onSubtitleClick and getMessage2. So the layout no longer compiles against the current alert view model. The binding's two click handlers and its message text should be wired to the view model's current API.

Right now the binding's click listener switches on the callback id. In one branch it calls alertBanner.onImageClick(), and in the other it calls alertBanner.onSubtitleClick(). On a full rebind it reads the text from viewModel.getMessage2() next to getAlertType(). Other bindings in the project are being moved to shared accessor names, such as getItem, getBadgeCount, getBusy and getEnabled. This one still points at names the alert view model probably no longer has. I'll map the image click to dismiss(), the subtitle click to playPulse() and the text to getMessage(). I won't add shim methods with the old names on the view model, because the other bindings already call the new names directly.

The null checks stay as they are. A click with no banner bound does nothing, and with a null viewModel the message and alert type stay null. The dirty-flag mask (currentDirtyFlags & 6) doesn't change. I still need to confirm that the layout XML and the view model declare dismiss, playPulse and getMessage. A test should check that tapping the image dismisses the banner, that tapping the subtitle plays the pulse, and that the message text binds.